MainActivity has accumulated small leftovers that the IDE and lint keep flagging. There is an unused import of android.os.Environment. fileExists looks up the external storage directory and then never uses it. loadRewardedAd has a stray double semicolon. Several findViewById results are cast by hand even though the call is generic. I want MainActivity cleaned so these warnings go away and readers are not misled into thinking the code touches external storage. Behaviour must stay exactly as it is, with no functional change to ads, loading or the cache lookup.

Right now fileExists strips AppConstants.baseUrl from the URL with replaceAll. It assigns Environment.getExternalStorageDirectory() to a local called sdcard that nothing reads. Then it checks for the file under getCacheDir() plus AppConstants.videoFolder. The sdcard local is dead and is the only use of the Environment import. It also suggests the code reaches into external storage when it only reads the app's cache directory. Deleting the local and the import leaves the return expression as it is. VideoGreetingFragment.isCachedLocally has the same bare Environment call, so I'm clearing it there too to keep the two cache checks consistent.

The other changes are cosmetic. loadRewardedAd ends with "loadAd();;", and I'm dropping the empty statement. In loadBannerAd and where loadingScreen, overlay, loadingNameLayout and progressBar are set up, each findViewById is wrapped in an explicit cast to AdView, RelativeLayout or ProgressBar. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. I'm keeping the fields' declared types so the inferred types stay the same. One thing I need to check is that each layout id really points to a view of the declared type. The casts never protected against a wrong type at compile time, so removing them changes nothing there, but a mismatch would still fail at runtime as before. I'm leaving the regex use of replaceAll alone here, because changing it would change behaviour.

There is no new logic to test. What matters is that the build is clean and the app behaves as it did. The overlay still shows on a rewarded ad load, the banner still loads and starts hidden, the progress bar max stays 50, and fileExists returns the same result for a cached and an uncached URL.